The test class OldMoreTest does not compile because it still contains unresolved merge conflict markers between HEAD and the i23b branch. Both sides' tests should be kept and run, so that neither the about/version-check coverage nor the chat-poll coverage is lost.

Right now a @Test annotation sits directly above a "<<<<<<< HEAD" marker. The HEAD side holds aboutUsTellsTheVersionCheckFailed, which ends with assertions on a trips adapter's count and its "cash" value. The i23b side holds aSecondStartOfTheChatPollKeepsItRunning, which ends by checking the cached avatar file and then calling ChatAsyncImageLoader.loadImageFromUrl after StandInServer.start(). Only one closing brace follows both sides, so the two bodies were fused into a single method, and the markers themselves make the file uncompilable.

The two tests cover unrelated behaviour, so I keep both instead of picking one side. I drop the three markers. Where the separator was, I close the HEAD method, leave a blank line, and add a fresh @Test for the i23b method. The existing @Test then belongs to the version-check test, and the final brace closes the chat-poll test. Both methods stop and restart StandInServer, so it is probably worth checking that each one leaves the server running for whatever test runs next.